The dictionary-loading routine in the base-info init service stores each dictionary in application attributes through local variables with meaningless or misleading names. One is misspelled as googsList. One is named List, which shadows the type name. Others are List1, list2, List3, List4, list5 through list8, with inconsistent capitalisation. This makes the block hard to read and risky to edit, because it is easy to pass the wrong list to the wrong attribute key. Each local should have a clear name that matches the dictionary it holds. Behaviour must stay exactly the same.

Inside run(), the service queries dictDao for a series of dictionaries. Most calls use queryDictInfosByCodeType with a code-type string such as "BSE_GOODS_TYPE", "PICKUPGOODSHIGHWAYS" or "REFUNDTYPE". Two use the dedicated queryExceptionValue and queryExcpBackValue. Each result goes straight into ExpressApplication.getInstance().setAttribute under the matching AppAttributeKey. The logic is fine. The problem is only in the names of the locals that carry the results.

The names show no consistent scheme. googsList is a typo for goods. A local called List shadows the type name List, which compiles but confuses anyone reading the code. After that come List1, list2, List3, List4 and list5 through list8, which mix cases and say nothing about their contents. In a long block of near-identical statements, a reader can only check that each setAttribute call gets the right list by tracing back to the query line. A copy-paste slip, such as passing list5 where list6 was meant, would be easy to miss.

My approach is to name each local after its dictionary. The names follow the attribute key or the comment above it:
- goodsTypeList for BSE_GOODS_TYPE
- highwayList for PICKUPGOODSHIGHWAYS
- companyRejectList and customerRejectList for the two reject-reason dictionaries
- refundTypeList
- returnBillTypeList
- paymentTypeList for SETTLEMENT__PAYMENT_TYPE
- wrapTypeList
- signSituationList for PKP_SIGN_SITUATION
- pullbackReasonList for PKP_PULLBACK_REASON

packageList and transTypeList already follow this pattern, so they stay as they are.

The code itself suggests an alternative: fold everything into a loop over pairs of code type and attribute key. I am not doing that. Two of the entries use different DAO methods, and the Chinese comments document each dictionary individually. A table-driven rewrite would also change the structure of the method, which goes beyond the intent of a pure readability fix. Renaming keeps the diff reviewable line by line.

The renames are all scoped to the body of run(), so nothing outside the method can refer to them. Nothing else needs to change. The query strings, the DAO calls, the attribute keys and the order of the calls all stay identical. I do need to make sure each new name is unique within the method and that none collides with packageList or transTypeList. While renaming, I should also confirm that every setAttribute call still pairs with the query directly above it. The handler message code further down in run() does not reference these locals.

Because the behaviour is unchanged, there is no new behaviour to test. The useful check is a test, if one exists or can be added cheaply, that runs the init against a seeded database. It should assert that each AppAttributeKey, including BSE_GOODS_TYPE, PKP_SIGN_SITUATION and PKP_PULLBACK_REASON, holds the list returned for its own code type. That would catch a rename that accidentally swapped two variables. Beyond that, a successful compile and a read-through of the key-to-variable pairing are enough.